When people search or scroll quickly on the quick meeting setup screen, several people-list requests can be in flight at once. Replies that arrive late from an older request can overwrite or append to the results of a newer one, leaving a wrong or duplicated list. Only the latest request's results should appear.

Each call to getPeople fires a GET to People/GetAllPeople. The resultJson callback parses whatever comes back and adds rows, no matter whether a newer request has been sent since. The firstindex/lastindex pair of 0 and 15 tells getPeople to drop the loaded list and start over. So an outdated reply from the old filter can land after the reset and repopulate the list with stale people. I don't want to cancel the network call, since RESTServiceCall probably gives no handle for that. Instead I'll keep an int counter on the fragment. Each request bumps it and captures the value. The callback returns early when its captured value no longer matches the field.

Dropping the reply early must not leave a spinner stuck. When isProgress is false, the request showed the load-more indicator, so the early return has to hide it with Utils.progressLoadMore(getActivity(), false). I'll leave the full-progress branch as it is, and it still needs a look whether that dialog is cleared some other way. The same guard belongs in InvitePeopleForGroupsFragment and AddMorePeople. A test should fire two requests, deliver the first reply last, and assert the list shows only the second reply's people with no spinner left visible.